The health screens' tests only cover empty states, so nothing guards what the steps and heart screens show once there is real data. On the steps screen's week view, the week's total should appear together with the averages. Tapping a day's bar should switch to that day's steps, shown in their own labelled row, and tapping that row should open an editor holding that value. The heart screen with readings should label its average, maximum and minimum and show when the extremes happened. Without readings, none of those fields should be visible. Data saved by one test must not leak into others.

Today this test class opens health screens from Trends with `openFromTrends`, waits with `idleUntil`, and checks labels with `assertReadsBeside`. Every case runs against an empty database. The only teardown is `CallerValuesTest.forgetSharedState()`. That was enough for checking shares, the averages hiding, and the heart screen's "no data" text. It cannot show whether the steps week view and the heart figures are right once rows exist, and those are the states users actually see.

First I need a way to seed data. I will add a `save` helper. It writes default preferences as after first start and starts the band service via `CallerValuesTest.startBandService()`. It then inserts each `Parcelable` row through the content provider's save call, passing `ContentProviderDB.toBundle(row)`. I prefer this to writing into a database directly because the rows travel the same path the band service uses, so the screens read them as they would in the app. With seeded rows, teardown must also clear them. In `forgetState` I will call the app's delete-all-data method on the provider before forgetting shared state, so a later test starting from empty really is empty.

For steps, I seed 25000 steps two days ago and 8000 yesterday, both stamped at noon. Noon keeps each row inside its calendar day whatever the hour the test runs. After opening the screen, the averages container starts hidden. Pressing the one-week interval shows it, and `textViewStepsTotal` should then read a text starting with "33000 ". The trailing space leaves room for whatever unit follows without fixing its wording. The single-day row `containerStepsTotal` must stay hidden at that point.

Next I pick yesterday's bar, which should be entry index 5, the last but one of the week. I convert its x and half its height to pixels through the chart's left-axis transformer. Then I dispatch a down and up touch there instead of calling a highlight API, so the chart's own tap handling is exercised. After the tap the averages and the week total should hide. `textViewInfoStepsTotal` should sit directly in `containerStepsTotal`, read beside the "steps" string, and show "8000". Clicking the row should be handled and open a dialog showing 8000.

For heart, I seed 70, 80 and 90 one minute apart ending now, so they fall in the current period. The test waits until the average value is shown and non-empty. It then checks that average, maximum and minimum each read beside their `heart_avg`, `heart_max` and `heart_min` labels. Both date-time fields for the maximum and minimum must be shown and non-empty. I deliberately do not assert the exact numbers or time formats, since rounding and locale could vary. The point here is naming and visibility.

The existing no-data heart test also gets a stronger check. Besides the message showing and `containerHeartData` hiding, the five value and date-time views must not be shown either. Each failure message names the offending view through its resource entry name. The class comment will be updated to describe the picked-day and named-values behaviour. No other file needs touching, though the screens themselves may need fixes if these expectations do not already hold.